The view binding classes look up child views through `R.ViewIds.<name>`. Everywhere else, the project's view ids are referenced as `R.id.<name>`. `NextvolumeItemListBinding` and the other binding classes therefore point at a name that does not match how the ids are referenced elsewhere, and the module presumably does not compile. The bindings should resolve the same view ids through the standard resource class, with lookup order and missing-view reporting unchanged, so the bindings build again.

In `NextvolumeItemListBinding.bind`, each child is found by setting `id` to a constant and calling `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out of the `missingId` block, and that id is left in place for reporting. Every one of those constants is read from `R.ViewIds`: category_list_layout, tab_nextvolume_layout, text_display_type_text, view_category_area, view_change_display_area, view_change_display_type and view_nextvolume_pager. That nested class name is unclear to me. The standard Android resource class nests ids under `R.id`. These references probably fail to resolve, or at best diverge from the ids the layouts actually declare.

I could add an alias class called `ViewIds` that forwards to `R.id`. That would leave two names for one concept and fight the resource generation, so I am renaming each reference to `R.id` instead. The binding classes that change alongside this one get the same treatment: `WishitemListBinding`, `TabLayoutBinding`, `ReadTypeItemBinding`, `InputCategoryBinding` and the rest. I still need to grep the whole project for any leftover `R.ViewIds` use.

The view names, lookup order and `break missingId` flow stay exactly as they are. The first missing view is therefore still the one reported, which matters when several views are absent. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also check that a root missing, say, view_nextvolume_pager produces an exception naming that id through `getResourceName`.